Several Robolectric test classes each copy the same setup code. That code builds a WorkManager for the test's application, clears the okdownload singleton, and restarts its content provider. Any fix to how these tests imitate the manifest's startup providers has to be made in every copy, and the copies can drift apart. The tests should share one definition of this startup behaviour so they stay consistent.

In this test's setUp, and in the setUp of the start tests, I repeat the same steps inline. They build a default WorkManager Configuration and install a WorkManagerImpl as the delegate. They null OkDownload's private "singleton" field by reflection, then run Robolectric.setupContentProvider on OkDownloadProvider. The sticker test does the WorkManager part in setUp. It also does the okdownload reset and provider start inside one test, and nulls the singleton again in a finally block. The singleton has to be cleared because it holds the application of whichever test created it. Without the reset, a later test would probably receive a stale context.

I will move these steps into top-level functions in the main test package: startWorkManager(app), startOkDownload(), and clearOkDownload(). startOkDownload calls clearOkDownload before it starts the provider. I keep a separate clear function, rather than only a combined one, because the sticker test's finally block needs to clear the singleton without starting a new instance. I am splitting WorkManager from okdownload instead of using one "start providers" helper, because the sticker test starts okdownload only in one test. Each caller then drops its now-unused imports. Behaviour should stay the same, so the existing tests should pass unchanged.